The publish-to-circle screen no longer builds against the reworked post view model, because its call to publish uses argument names that the view model's publish method does not accept. Publishing posts with text, recorded audio, images or video, and the "only" visibility switch must work again, with the same values reaching the server.

PublishCircleActivity calls postVM.publishPost with two positional arguments: the checked circle ids, with null ids mapped to 0, and the input text. It then passes named arguments audioFile, countSecond, postPermission and fileList. PostVM is being rebuilt on PageListVM. The underlying request function, now publishPostRequest, takes audio, audioSecond, mediaList and viewType, and the view model's publish method probably uses the same names now. So the old named arguments no longer resolve. Renaming them at this call site keeps one vocabulary from the screen down to the request. The alternative is to keep old-name aliases in the view model, which would leave two sets of names for the same values.

Only the names change. The values stay the same: the audio file is passed only when haveAudio is true and null otherwise, and the media list is built only when haveImage is true. binding.switchOnly.isChecked now goes in as viewType. I still need to check for other callers of publishPost that use the old names. A test should confirm that audioSecond, the switch state and the image or video list, with type 2 for video and 1 for image, reach the request unchanged.